The banner layout setup in BannerAds hard-codes two magic literals: 160, used as the baseline density when converting 23 dp to pixels, and 0xffffffff, used as the panel's background colour. It also keeps a throwaway local for the navigation bar height. Readers have to decode what those numbers mean. The code should express this intent directly, with no change in how the banner looks or where it sits.

Right now the layout code stores the result of AdsUitl.getNavigationBarHeight(contextActivry) in a local called height. That local is used once, as adViewLayoutParams.bottomMargin, and I can assign the call directly. The banner height is computed as 23 * densityDpi / 160. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names it exactly. The panel background is set with 0xffffffff, which is opaque white and the same value as Color.WHITE. The following setAlpha(128) still makes it half-transparent.

I'm keeping this a pure readability cleanup rather than reworking the dp conversion through TypedValue.applyDimension or getDisplayMetrics().density. Those return floats and round differently, so they could shift the pixel size the existing comment documents (34 px at 240 dpi, 69 px at 480 dpi). The integer math stays identical, and so do the margin and the colour. The only other change is importing android.graphics.Color and android.util.DisplayMetrics. A check would be that size and bottomMargin come out the same as before at several densities, and that the panel is still white at alpha 128.